The course-screen tests decide that the main screen has finished loading by watching the shared background task executor until its completed-task count equals its total task count. That signal is indirect and unreliable: it counts work on the whole executor, not just the screen under test, and its counts are only approximate. Tests can stall or start asserting too early. Make the tests wait until the tab fragments of the screen actually under test have finished their background loads. The exam test that opens the main screen should wait the same way.

Today the setup in CourseScreens waits until the second child of keepOutView is GONE and until TaskCallback.executor, cast to ThreadPoolExecutor, reports getCompletedTaskCount() equal to getTaskCount(). It then idles once more. CourseExamActivityTest repeats the same executor check. The cast only works while the executor really is a ThreadPoolExecutor. Both counts are documented as approximate. They also cover every task ever submitted to that executor, including work from unrelated screens or earlier tests. So the condition says nothing precise about whether the current screen's fragments have loaded, and the waits can hang or finish early.

The thing I actually care about is the load each tab fragment runs. BaseFragment holds it as an AsyncTask in a private field named task. I'll add a public static loaded(FragmentActivity) to CourseScreens. It walks getSupportFragmentManager().getFragments() and returns false if any BaseFragment's task is non-null and not FINISHED. Reading the field takes reflection, since it is private. I'd rather not widen BaseFragment's API just for tests. If the field is ever renamed, the helper throws an AssertionError, so the failure is loud rather than a silent pass. Fragments that aren't BaseFragment, and fragments whose task is null because they never started a load, count as loaded. A null task could also mean a load that hasn't been kicked off yet. The keepOutView visibility check stays in the same condition to cover that early window. I'm also dropping the trailing idle() from setup. That's probably fine because waitUntil already drives the looper, but the existing tests still need to pass without it.

CourseExamActivityTest needs to keep the MainActivity it builds so it can pass it to CourseScreens.loaded. It also sheds its TaskCallback and ThreadPoolExecutor imports. The tests should still check that the course list shows the expected count only after every tab fragment's task reports FINISHED.